The BIFF record classes each use different names for the same things: the record type, the data length, and the method that writes a record out through a writer type. I want this record to follow one shared convention for setting and reading type and length and for writing itself, so it fits a common base.

Today this pivot view record sets its id 2152 with setRecordId, reads its length with getDataLength, and overrides writeTo(BinaryWriter). That override calls super.writeTo and then writes each continuation. Sibling classes use setRecordType, setDataSize or getSize for the same ideas, so a shared base cannot serve them all. I am renaming the calls to setType, getLength and setLength, and overriding write(OutputSink), which writes the 16-bit type and length and then the first length bytes of data. I am renaming rather than adding aliases so that one vocabulary remains.

The sizing logic stays as it is: 27 header bytes plus 8 per entry plus the trailer, capped at 8224. The data buffer is still allocated from the capped length. The first body is kept in bytesCopy and restored afterwards, so the base write still emits that first body. The continuations are still written through cr.writeTo(w). LayoutContainer probably needs to accept OutputSink, and I still need to check that. The comment that mentions writeTo should now say write. A test should check the emitted bytes: type 2152, a length capped at 8224, the first body, and then the continuations in order.